In the receive box, deleting a message can remove the wrong row. The list entry is chosen by its position when the server reply comes back, not when the delete was requested. If the list changes while the request is in flight, another message can be dropped from the list, have its unread badge cleared, and be deleted from the local database. Deletion should always affect the message the user chose.

Right now the post-execute handler in the delete task reads `delpos` when the response arrives and calls `mReceiveMsgs.get(delpos)`. It takes that row's id for the local `delete from receive_msg` statement and calls `adapter.remove(delpos)`. If `delpos` has been reassigned, or the list has shifted, while the request was pending, the wrong `ReceiveMsgInfo` gets its `returnstatus` set to "0". `PushMessageReceiver.removeRed` also runs for the wrong `requestDate`, and the wrong DB row goes. It could also throw if `delpos` is now out of range. The task already holds `ids`, the id it sent to the server, so that is the stable key to use.

I'll scan `mReceiveMsgs` for the entry whose `id` equals `ids` and use that position. Keying the local delete on `ids` directly means the database stays consistent with the server even if the row is no longer in the adapter. The badge clearing and `adapter.remove` only run when a match is found, so a missing row is a quiet no-op instead of a crash or a wrong removal. A linear scan is fine at list sizes like these. A test should start a delete, then reorder or insert into the list before the response. It should check that only the targeted message leaves the list and the DB, and that the badge decrements only for an unread target.